The start and sign-in tests repeat the same steps in several places. Three tests each launch the app, type a username and password into the sign-in screen and tap submit. The retry test also works out the panel's port by hand, stops the panel and starts a fresh seeded one on that port, and other test classes do the same thing in their own slightly different way. This duplication makes the tests harder to read and easy to let drift apart. The sign-in flow and the panel outage should each be written once and read plainly in every test, with no change to what the tests check.

Today three tests in StartAndSignInTest open with the same block. They call Host.settle(Host.launch()), set tieUsername and tiePassword, and click txtSubmit. Only the happy-path test asserts that the settled activity is a LoginActivity; the wrong-password test and the non-seller test skip that check. The retry test parses the port out of panel.url, calls panel.stop(), and later assigns panel = Panel.seeded().start(port). It is the only place in this class that needs the Panel import.

For sign-in, I want a private helper in this class that takes a username and password and returns the login activity. It should return the login activity and not the next screen, because the callers go different ways after submit. The happy path settles it into MainActivity. The other two wait for a toast, then check that Host.next() is null and that the screen stays. Returning the Activity keeps each caller's follow-up exactly as it is. Putting the LoginActivity assertion inside the helper means every sign-in attempt now checks that it really started on the sign-in screen. That only tightens the two failure tests and cannot loosen anything. The return type is plain Activity, so I need the android.app.Activity import.

For the outage, the shared PanelTest base is gaining a takePanelDown helper that stops the panel and hands back a function that restarts a freshly seeded panel on the same port, with the tokens copied over from before the stop. I am using that rather than keeping a local port-parsing variant, because ProfileTabTest carries its own copy too. The two copies already differ: the one here does not carry tokens across, and the one in ProfileTabTest does. In the retry test nobody is signed in yet, so carrying tokens over should make no difference. The observable behaviour stays the same: the splash shows txtRetry, hides the progress view, toasts error_connection, and reaches LoginActivity after the retry. Once the test calls the returned function, the direct Panel reference goes away, so its import goes too.

Edge cases to watch are small. The helper must still set both fields before the click, in the same order as before. The wrong-password test must still be able to read isFinishing on the returned activity. The non-seller test uses login.getString for the expected toast, so it needs the activity itself. The bring-back function has to assign the new panel to the same panel property that teardown stops afterwards, and since it lives in the base class, that should hold.

No production code changes, so the tests themselves carry the proof. Every test in this class should pass unchanged in meaning, with the added LoginActivity assertion as the only stricter check. The other test classes that switch to the shared pack-picking, user-filling and confirm helpers, and to the shared outage helper, should also still pass, though for ProfileTabTest this is not a pure restructuring, since its user creation now also types a password and asserts that the pack row appears.